Saving a transaction calls the Firebase SDK through single-letter methods (a, b, f) whose meaning is unclear and that probably do not match the SDK's public API. It should use the named Firebase calls so the code builds against the SDK and reads clearly.

Today save() gets the user id via FirebaseAuth.getInstance().b().f(). It opens "transactions/" plus that id with a(...). It takes a key from a().getKey(), picks the child with a(key), and writes this with a(this). It then calls a() once more on the parent before filling in a TransactionIndex with the same key. Because one name, a, is overloaded across getReference, push, child and setValue, only the receiver and argument types show which is which. That is fragile and hard to check. I map each call by its role: getCurrentUser().getUid(), getReference, push().getKey(), child(key) and setValue(this).

The same mapping is needed wherever these calls appear: RewardRequest, User, TransactionIndex, the fragments' queries (orderByChild, limitToLast, addValueEventListener) and the test harness. It should be the same everywhere. The trailing push() on the parent only makes a local key and writes nothing, so whether it belongs there still needs a look. A test should pin down that save() stores the transaction under transactions/<uid>/<key>, returns that key, and that the index entry carries the same key.